If a user starts a reward payment and then picks a different payment method before the server answers, the order is handled with the newly selected method instead of the one it was created with. A reward order should always be paid the way it was made.

Right now requestPay sends the reward through JieyouApi.giveReward and reads the payType field only inside onBusinessSuccess. That field follows whatever payment row is selected at that moment. So if the user switches rows while the request is in flight, the callback can take the wrong branch. It can also hand payHelper.pay2 a type that doesn't match the order the server built. The existing comment even says this outright: the value is read at response time, not at send time.

The fix I'm going for is to capture payType in a final local, orderPayType, before the call is made, and to use it for both the branch check and pay2. The other option would be to lock the selection while a request is pending, but that touches the UI and still leaves the callback depending on mutable state. Other branches further down the callback probably read payType too and need the same swap, so I still need to check them. A test should start a payment with one type and switch the selection before the response arrives. It should then check that the original type's path runs.